Preference keys such as "CALIBRATION_SETTINGS", "APP_SETTINGS", "MAC_ADDRESS", "FAVOURITE_DEVICES" and "CALIBRATED_DEVICE" are repeated as raw string literals in several interactors. A typo or a rename in one place would quietly split a load from its save, so stored data would stop being read. The keys should live in one shared place.

Right now CalibrationSettingsInteractor reads the calibration model with getJSONObject("CALIBRATION_SETTINGS", ...) and falls back to a default CalibrationModel when that returns null. saveSettingsModel writes under the same literal. The only thing linking the two is that the strings match by hand. SettingInteractor has the same pattern with "APP_SETTINGS", and its own comment warns that changing one key alone breaks reading. DeviceInteractor repeats "FAVOURITE_DEVICES" across add, remove and get, and uses "MAC_ADDRESS" and "CALIBRATED_DEVICE".

I'll move the keys into Globals as named constants and replace every literal with them, this file included. A private companion constant per class would still leave keys that are shared across classes scattered. The constant values must equal the current literals exactly, or existing installs lose their stored calibration and settings. That is the thing a test should pin: a model saved through the interactor loads back, and each constant matches the old string. I should still check the project for other uses of these literals.